Our image adapters load pictures through Glide but refer to it under unclear names such as g_2, w and c_2 in the g.d.a packages, rather than Glide's documented public classes. This makes the code hard to read and ties it to names that do not match the library we depend on. The adapters should use Glide's standard API, with placeholders, rounded corners and clearing on recycle behaving exactly as they do today.

In HorizontalImageAdapter, convert loads the banner URL through GlideApp. It applies a placeholder via g_2.placeholderOf and a rounded-corner transform via new g_2().transform(new w(SizeUtils.dp2px(10))), then decodes as RGB_565. onViewRecycled clears the drawable and calls c_2.A(context).clear(imageView), so a late load cannot land on a reused holder. From how they are used, g_2 acts as RequestOptions, w as RoundedCorners and c_2.A as Glide.with. I can swap each for the real class without changing the call chain. I am keeping the apply(RequestOptions...) calls rather than folding them into GlideApp's fluent placeholder and transform methods, so the options stay the same. I use Glide.with for clear because it is the plain entry point and does what the current call does.

The same aliases appear across the other adapters: HomeAdapterV3, GamePopupAdapter, HistoryAdapter, HomeHistoryAdapter, LockGameAdapter and DynamicGameAdapter. They all need matching import and call replacements for the aliases each one uses. HomeHistoryAdapter also imports R from com.yilan.sdk.ylad, which should become the app's own R. Other files that use these aliases still need a look. A check should confirm that everything compiles and that the banner still shows the default logo placeholder with 10dp corners. It should also confirm that a recycled banner view is cleared and never shows a stale image.